The class user profile screen has no end-to-end test for the teacher changing his own head photo. The flow runs from tapping the photo setting and choosing a local image from the picker dialog, through the crop step, to the upload reaching the server and the new image showing in the profile. A regression anywhere along that chain would go unnoticed. I want a test that drives the whole flow as a user would. It should confirm that the server records the new head and the screen displays the cropped image. It must also leave no leftover state for the other tests.

The existing tests in this class cover viewing a student's profile and starting a chat, for example checking the identify "330101s001" and the name "Wang Fang". The teardown already resets the s001 test user by restoring the name and removing "userFrom" and "mobnum". Nothing exercises the photo path for the teacher. That path goes through several handoffs: the settings_photo view opens a dialog, local_img_btn starts a pick intent with the action "net.cylalix.app.eyu.ACTION_PICK_JIAXIAOBANG_neimeng", the "single_path" result triggers a "com.android.camera.action.CROP" intent, and the crop result leads to an upload and a refresh of iv_photo.

I drive the real activity instead of calling an upload method directly. The risk lives in the wiring between these results. The activity obtained from profile("teacher", "Li Ming") is the entry point. I capture each started intent with AppDriver.nextStarted and answer it through shadowOf(info).receiveResult.

For the picker I write a real 60×60 JPEG into the cache directory. For the crop I write a 48×48 JPEG to the Uri the activity passes as MediaStore.EXTRA_OUTPUT, and return an empty result intent. The differing sizes matter: asserting a width of 48 on the displayed BitmapDrawable proves that iv_photo shows the cropped output, not the original pick or some default. Upload and image loading are probably asynchronous, so both checks go through AppDriver.runUntil. The server check is that server.user("t001") gains a "headSize" property.

Because that property persists on the fake server, the teardown also removes "headSize" from t001, next to the existing s001 cleanup. Otherwise a later test could see a stale head. The change stays inside this test class.